The remote session proxy writes its Uri, Bundle and list-element arguments through r1.c_2.L. That holder has an unclear name and also collects unrelated helpers: a painter resource lookup, a permission check and a single-element list. Anyone reading a Binder call has to open the holder to see how an argument reaches the parcel. The proxy's parcel writes should be readable where they happen, and the holder should keep only what belongs in it. The bytes sent for every transaction must stay exactly the same, so the remote side keeps reading them correctly.

Each method of RemoteSessionProxy writes the interface token, the callback as a strong interface, and then its other arguments before a blocking transact. The codes are 8, 11, 4, 9 and 7. The Parcelable arguments all go through r1.c_2.L. For a non-null value it writes the int 1 and then calls writeToParcel with flags 0. For null it writes 0. This is the same contract as Parcel.writeTypedObject(value, 0). So the helper only hides a platform call behind a name that explains nothing, and the holder grows into a mix of unrelated methods.

I will call obtain.writeTypedObject(x, 0) directly at each site. This covers the bundle for code 8, the uri and bundle for codes 11, 4 and 9, the uri for code 7, and each element of the list for code 4. I will not rename or move L into a better-named helper. The platform method already has the right name and semantics, and another wrapper would just rebuild what I am removing. One thing I still need to confirm is that the project's minimum API level includes writeTypedObject; as far as I recall it was added in API 23. The order of writes does not change. In code 9 the index still goes before the uri and bundle. In code 4 the list is still written as a size followed by each element. A null list still throws, and a non-Parcelable element still fails the cast. Null uris and bundles still produce a lone 0.

Once L is gone, the holder's other helpers are next. In AsyncActionRunnable, r1.c_2.D becomes listOf, in both the single-remaining-frame branch and the appended z0.a_2(null, groupIndex) element. I believe that gives the same single-element list, though I should check that nothing relies on the concrete list type. In SaveBitmapAction, r1.c_2.q becomes ContextCompat.checkSelfPermission, which needs a new import. The comment describing the permission rule for API 28 and below should then name that call. After that, c_2 keeps only F, its doc comment should say so, and the Parcel, Parcelable, Context, ContextCompat and collections imports can go. I still need to search the project for any other callers of L, q or D before deleting them.

A test should capture the parcel bytes for each transaction and compare them against the current output. It should cover a null and a non-null uri and bundle, an empty list and a list of several elements for code 4, and the index position for code 9. Separate checks should confirm that the permission path and the frame list behave as they do today.